The permission-check entry points in the device, scan and lost-warning screens are named after the permission (showCamera, showPhone, proceedWithPhone, showWriteSettings), not after the action that runs once it is granted. Callers misread what they trigger. Rename them after the guarded action so call sites read clearly.

Right now DeviceFragment.startCamera calls showCameraWithPermissionCheck, which ends up calling openCamera once camera permission is held. The call-remind toggle calls showPhoneWithPermissionCheck, which ends up in enableCallRemind. In the other screens, proceedWithPhonePermissionCheck leads to connectToDevice, and showWriteSettingsWithPermissionCheck leads to enableLostWarning. So each helper is named after a permission or a vague "proceed", while the guarded method has a clear name. I'll rename each helper to the guarded method's name plus WithPermissionCheck: openCamera, enableCallRemind, connectToDevice, enableLostWarning. That way the name says exactly what runs on grant.

These are plain renames. The has-permission, rationale and request branches, and the request codes, stay as they are. Every call site has to move together, which means both calls in DeviceFragment plus the calls in ScanDeviceFragment and LostWarningFragment. I still need to search the project for any other callers of the old names. No behaviour changes, so compiling is the main check. An existing test that grants or denies permission and checks the target method is reached should pass unchanged.